The storage layer no longer exposes the accessor methods this factory relies on: the repository getters and the database getter. As a result, the gap-resolving work manager's companion factory no longer compiles. It should obtain the same dependencies through the storage members that now provide them, so that message gap resolution keeps working.

The factory builds a MergingResolveMessageInConvGapWorkManager by calling methods on clientContext.storage. It calls messageSegmentRepository() and messageMetadataRepository(), and it reaches the DAOs through database().daoProvider(). Storage has been reshaped into plain properties. Database access now sits under statsCollector.dbManager, and the other call sites being moved alongside this one already use that path. The segment repository is now supplied by pushRegistry and the metadata repository by messageMetaStore. The sibling factory for the same class uses those two members too, so I follow it for those two. That keeps the two construction paths consistent.

I keep the constructor arguments that don't touch storage as they are: getMsgByConvWithRangeUseCase, the completeness use case, PageSizeSupplier, BuilderSupplier and strictMode. The names pushRegistry and statsCollector don't describe what they hold, which is unclear. I'm relying on their types matching the parameters, and the compiler will confirm that. A test should build the manager through this factory and check that messageDao and conversationDao come from the same dbManager instance the rest of storage uses.